The Alarm class, and a couple of related classes, still carry leftovers from pre-generics style. They cast values from typed collections that already return the right type, and they assign a result to a temporary just to return or log it. Compiler and IDE warnings flag this as noise. The code should read cleanly with no change in behaviour.

In Alarm, getAttribute and getExtra cast the result of a map lookup to String. getExtras shows that at least extras is a Map<String, String>, so that cast does nothing, and attributes is probably typed the same way. The cast of nl.item(loop) to Node is redundant because NodeList.item already returns Node. The AlarmEntry casts in the equality loop are needless if entries is declared with the AlarmEntry type argument, which I still need to confirm. The XML method stores the nodeToString result in alarmXml only to return it on the next line.

The fix is to drop the casts and the throwaway local. Suppressing the warnings instead would hide them without making the code cleaner. Nothing here changes runtime behaviour: nulls still pass through, and the null checks on entry1 and entry2 stay. I'll do the same cleanup in AlarmController's listener and alarm loops and in SnapshotBTSConnectionImpl's catch blocks. Existing tests covering toXml, parsing and equals should pass unchanged, which is the proof that behaviour is the same.